ImagePickerBottomSheet is hard to read and maintain. It calls a one-letter method on its data binding, casts its dialog to an oddly named type, and attaches a show listener whose name suggests order and currency handling rather than bottom-sheet behaviour. Anyone changing the image picker has to guess what each of these does. The wanted outcome is that the sheet uses the standard, descriptive library names, so its lifecycle wiring and dialog setup are clear. Its behaviour must stay the same. This fits the wider readability cleanup under way in the app.

In onCreateView the binding is inflated through DataBindingUtil, and then binding2.s(getViewLifecycleOwner()) is called. The comment beside it says the binding follows the view lifecycle, so s is the lifecycle-owner setter, and ViewDataBinding's setLifecycleOwner is the readable name for it. In onCreateDialog the result of super.onCreateDialog is cast to com.google.android.material.bottomsheet.a_2. The comment says it must be the bottom-sheet dialog type or the cast throws ClassCastException, so Material's BottomSheetDialog is the type to name. I keep the cast rather than dropping it. setOnShowListener is called on the cast variable, so the sheet keeps the same fail-fast behaviour if the superclass ever returns a different dialog. Whether ClearableBottomSheetDialog really produces a BottomSheetDialog still needs a look.

The show listener is OrderCurrencyContinuation.INSTANCE, a name that says nothing about what it does to the sheet. I point it at a singleton in the app.complaint3 package whose name describes its job, probably expanding the sheet once it is shown. I could inline a lambda instead, but a shared singleton keeps parity with other sheets that probably rely on the same behaviour. I also add a named constant for the initial state, equal to DEFAULT_VALUE. DEFAULT_VALUE itself stays public, so existing callers keep compiling.

Other files in the same cleanup replace similar unclear names, such as fragment transactions, nav-controller calls and API access, so the imports here have to match. A test should check three things. The dialog is a BottomSheetDialog with the listener attached. The binding's lifecycle owner is the view lifecycle owner. The new constant equals DEFAULT_VALUE, which is 0.